In the click handler, a few Android framework values are written as bare literals: -1 for a view with no id, "connectivity" for the system service name, and 0 for the toast duration. Comments are there only to explain what the numbers mean. The code should use the platform's named values so it reads on its own, and it should behave exactly as it does now.

In ClickHandler there are three places where a raw literal stands in for a framework constant. When no context in the chain declares the onClick method, the error path compares target.getId() against -1 to decide whether to add the id's resource entry name. The rate-us branch gets the connectivity service with the string "connectivity". The fallback toast passes 0 as its duration. The -1 and 0 literals each have a comment beside them saying what they mean, which tells me the code itself is not clear. I'll use View.NO_ID, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. The constant names make those comments unnecessary, so I'll trim the NO_ID note and delete the LENGTH_SHORT one. The comments that explain behaviour stay: the one saying the id name is added only for views with an id, and the one about network state and commit.

These constants have the same values as the literals they replace, so behaviour does not change. That means the store page still opens only on a connected or connecting network, and the error message text stays the same. The same cleanup is happening in the dialog, window-flag, intent-flag, log-level and permission code, so it is a consistent pass and not a one-off. View and Context are already used in this file. The Toast line already calls Toast.makeText, so its class should be in scope, but I still need to check the imports compile. I don't plan a new test. The existing behaviour checks should pass unchanged, especially the exception message for views with and without an id.